The boarding pass screen no longer compiles against the reworked PDF viewer and the navigation activity's system-bar colour method, whose parameter names are changing as new boarding pass and lounge pass pager screens come in. It needs to build again and behave exactly as it does now.

Today the screen calls pdfView.initWithUrl with the named arguments pdfUrl, coroutineScope and lifecycle. In onResume it calls updateSystemBarsColors with the named argument statusBarColor, passing R.attr.mainDarkStatusBar. Named arguments in Kotlin are bound to parameter names. The renamed parameters, probably url and lifecycleCoroutineScope on the viewer and a different or unnamed first parameter on the activity method, leave these call sites unresolved. Nothing about behaviour is meant to change.

For initWithUrl I keep named arguments and switch to url and lifecycleCoroutineScope, still passing lifecycleScope and lifecycle. With several arguments of similar types, names keep the call readable and catch mistakes in argument order. For updateSystemBarsColors I pass R.attr.mainDarkStatusBar positionally, the same way the new pager screens do. A single argument gains nothing from a name, and dropping the name keeps this call from breaking if the parameter is renamed again. The file-path branch using initWithFile is untouched. Any other screen that calls these two methods with the old names still needs a look. The checks worth pinning down are that a PDF still loads from a URL and that the dark status bar is applied again each time the screen resumes.